Our network callbacks are typed with the unclear OkHttp class names `u_2` and `w`. Because of that, every `onFailure` override in the activities and the `ApiCallback` interface is hard to read, and it does not line up with the library's documented API. We want these callbacks to use OkHttp's real `Request` and `Response` types. The failure behaviour should stay exactly as it is today.

Today `ApiCallback<T>` declares `onFailure(u_2 httpRequest, w httpResponse, Exception ex)`. Each anonymous callback mirrors that signature. In this activity that covers the `setProfileField` call, `updateQuestionLibrary`, and the submit path, which shows a toast on failure. None of these bodies do anything with the request or response. They either do nothing or call `showToast`. The interface comment says both arguments may be null, because CloudUploader passes null for both on a local failure. So switching the parameter types to `com.squareup.okhttp.Request` and `Response` changes no behaviour.

The interface and every implementer have to change together, or the overrides stop matching and `@Override` fails to compile. That means every activity with an `onFailure`, including ModifyPasswordActivity, where the activity implements it directly, plus files I still need to search for `u_2` and `w`. I probably also need to check that the callers that build these callbacks, such as the API layer and CloudUploader, actually hand over `Request` and `Response` objects. Keeping the old names as aliases is not an option, because Java has no type aliases. The real check is a clean build. A test could also confirm that calling `onFailure` with null request and response still leaves the screen open and shows the toast.